The async mirror group summary pane model counts primary groups and optimal groups by comparing the role and state values to bare integers, 1 and 2, with comments saying what they mean. The same pattern shows up in other panes and dialogs. These checks should use the named symbol values from the API, so the intent is clear and they stay correct if the encodings change.

Right now AsyncMirrorGroupSummaryPaneModel loops over the async mirror groups. It adds to totalLocalMirrorGroups when getLocalRole().getValue() equals 1, and to totalRemoteMirrorGroups otherwise. It adds to totalOptimalGroups when getGroupState().getValue() equals 2. Comments are the only place that says 1 means primary and 2 means optimal. Those literals hide what the code means, and they could quietly drift from the enum definitions in the symbol package.

The fix is to import AsyncMirrorGroupRole and AsyncMirrorGroupState and compare against ASYNC_MIRROR_GROUP_ROLE_PRIMARY and ASYNC_MIRROR_GROUP_STATE_OPTIMAL. Once the names say it, the comments can go. I keep the getValue() integer comparison rather than switching to something else, so the behaviour stays the same as long as the constants hold the values the comments describe. That needs a quick check against the symbol classes. The else branch still counts every non-primary role as remote.

The same literal checks exist in the summary pane, the details pane, the mirrored-pair model, the snapshot model and the hot-spare dialog, and they should be updated the same way. A test should confirm that the primary, remote and optimal counts are the same as before for a mix of roles and states.